When a player buys a pack, the checkout should stop if Google Play's current price or currency differs from what the page showed. Today it only rechecks the product and offer, so a changed price can still reach the purchase screen unnoticed.

Right now, before launching, the runnable compares the request's expected product id and offer token with the resolved offer's productId and offerToken. The offer was probably resolved from those same identifiers, so the check likely almost always passes. It does not look at price at all, even though the comment above it and the "BILLING_PRICE_CHANGED" message are both about price. I'll compare the request's expected price and currency with the offer's price and currency instead. A mismatch in either one goes through finishWithError with the existing message, and the flow returns before launching.

The request has to carry the price and currency the page displayed, so the page and plug-in call need a look. Both values are cast to String and equals is called on them, so a missing expected value would throw instead of rejecting. The price format on both sides must also match exactly. The billing bridge's launch method is now called launchBillingFlow, so this call has to match it. A test should pin down three cases. A different price is rejected with the code and nothing launches. A currency-only difference is also rejected. Matching values launch normally.